Several classes still wrap findViewById results in explicit casts such as (PhotoView) or (FrameLayout), including AtlasViewPagerAdapter. With the generic findViewById these casts are redundant, and they add noise and lint warnings. The codebase should look up views without them, and behaviour must stay the same.

In AtlasViewPagerAdapter, instantiateItem inflates item_vp_atlas and casts the result of findViewById(R.id.savaimg) to PhotoView. destroyItem casts the result of view.findViewById(R.id.ll_photoview) to FrameLayout before tagging it and removing its children. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. If a layout ever held a view of another type, the failure would still be a ClassCastException at the same assignment. So dropping the casts changes no behaviour, and nothing needs adding or suppressing.

The same cleanup applies to other callers, for example DetailBigPicView's adContainer and the ViewPager, TextViews and ImageView in ShowBigImgs. I'll apply it across those files for consistency. This probably depends on a compile SDK where findViewById is generic, and I should confirm that holds. No new test is needed: a successful build and the existing page and save flows should behave as before.